In the day-off list fragment, the local variable that holds the "askForLeaveList" array from the server response is named overworkList. That name suggests overtime data and misleads anyone reading the paging logic. It should be renamed to match the leave records it holds, with no change in behaviour.

The response handler reads "askForLeaveList" into a variable called overworkList. It uses it in three places. The first is the check that an empty page past the first means the end was reached, which decrements currentPage and clears mIsUpdate before returning. The other two are the calls to mAdapter.addRows and mAdapter.setRows. The name probably came along with code copied from an overtime screen. A reader could take it to mean this fragment shows overtime entries, which it does not. I'm renaming it to leaveList, which matches the JSON key, and I'm not introducing a new field or helper.

The rename is purely local, so the paging condition, the early return and the mIsUpdate handling all stay exactly as they are. Nothing outside this method refers to the variable. Other list fragments may carry the same misleading name, and those still need a look. No new test is needed. Existing behaviour should stay the same: an empty page after page one steps currentPage back, and rows are still appended or replaced depending on mIsUpdate.